The presenter factories in the app, starting with the one for BrandSearchAreaPresenter, refer to the arms framework's image loader and app manager through the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what the dependencies are and do not match the framework's public types, ImageLoader and AppManager. The factories should use the real framework types everywhere, in imports, fields and both entry points. Their behaviour and parameter order must stay as they are, so the dependency graph still wires the same providers.

The BrandSearchAreaPresenterFactory implements Factory<BrandSearchAreaPresenter> and holds six providers. Two of them are typed as Provider<c_2> and Provider<g_2>, backed by imports from com.jess.arms.c.e and com.jess.arms.d. The field names show what they are: imageLoaderProvider and appManagerProvider. The constructor and the static create method take the providers in this order: model, view, error handler, application, image loader, app manager. create just forwards them to the constructor.

The problem is only about naming and type resolution. c_2 and g_2 are unclear names, and the framework exposes these dependencies as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The dependency graph will provide those types. So any factory still asking for c_2 or g_2 either fails to line up with the bindings or keeps an unreadable alias around. I could add a type alias or a small adapter class. A direct type swap is cleaner, because the fields only pass through to the presenter and no logic depends on the old names.

In this file I replace the two imports. I retype the imageLoaderProvider and appManagerProvider fields. I update the matching parameters in the constructor and in create. The parameter order and the assignments stay as they are, so callers that pass providers by position keep working once their own types are updated. The same substitution applies to the sibling factories in the brand, common and me packages: ForeignNewsPresenterFactory, BrowseDurationPresenterFactory, MyFeedBackDetailClewPresenterFactory, PhoneModifyBeforePresenterFactory and probably others. Every one of them uses the same two aliases. Any presenter class whose fields are typed c_2 or g_2 also needs a look. So do the component and module code that calls these create methods. A mismatch there fails at compile time instead of running the wrong code.

One oddity I leave alone: in several siblings, viewProvider is typed as the contract's Model and modelProvider as View2. That pre-existing naming is out of scope here. A test should build the factory through create with stub providers for ImageLoader and AppManager and call get(). It should check that the resulting presenter gets the model and view through the constructor. It should also check that the error handler, application, image loader and app manager arrive in the right fields, so the unchanged order is confirmed.